The CmCallback interface has callback names that do not match the events the connection manager actually delivers. Examples are onWeatherReport, onDeviceFound, onComplete2, onStatusChanged2, onErrorCode and onModemFailure, and their parameter names are misleading too. Anyone implementing the interface, such as the TCP/IP configuration screen, the compose screen or the messaging service, has to guess what each callback means. The callbacks should be named and documented for what they really report: location fixes, operating and service status, request updates, disconnection, repeated-PDR status, and so on. Every implementer should stay in step with the interface.

Today the TCPIPConfigFragment implements CmCallback with empty bodies under names like onWeatherReport, onDeviceFound, onComplete2, onStateChanged, onErrorCode, onFileReceived, onModemError, onModemFailure, onSignalUpdate, onTransferProgress, onErrorMessage and onStatusChanged2. None of these names says what the event is. onWeatherReport's signature (boolean, two Strings, int, float, Date, int, boolean) really carries a location report. onTransferProgress carries a request status update keyed by client and CM ids. The interface even holds a comment about byte and packet counts that follows from the wrong reading.

I'm renaming the methods in CmCallback to the events they represent: onLocationReport, onOperatingStatus, onServiceStatus, onRequestUpdated, onCmDisconnected, onRepeatedPdrStatus, onRepeatedPdrSetupStatus, onMailboxCheckStatus, onMarlinWeatherReceived, onWeatherForecastReceived, onUpdateFileReceived and onTransferActivity. I'm also giving the interface parameters meaningful names. Parameter types and order stay exactly as they are. That makes this a pure rename with no change in behaviour. I could add new methods and deprecate the old ones instead, but the interface notes that none has a default body, so that route would just double the burden on every implementer.

Every class implementing CmCallback must be renamed in step or it won't compile. That covers this fragment, MMService, EmailComposeFragment, the ActionBar activity and probably others I still need to check. I'll keep each implementer's existing bodies, including the request-status logic in MMService's onRequestUpdated, and leave their local parameter names alone for now. I also need to look at the dispatcher that invokes these callbacks, so each event still reaches the method with the matching signature. A compile of the whole project is the main check. A test should confirm that a request status update still reaches onRequestUpdated in MMService with the same arguments.